The scan history date item is still wired to the old row view and a typed dateAction field. The scan history screens are moving to new view and model names (ScanHistoryJobView, infections, absolutePath). The date item needs to render through the job view like the rest, so the screen compiles and shows consistently.

Right now ScanHistoryDateAction.invoke takes the job, the stored dateAction as a typed Function2 of job and DateFormat to String, and the format. It calls ScanHistoryRowView.Content with them, unless the skip rule on intValue holds. Alongside this, the files content is switching to the renamed pieces: job.infections, file.absolutePath, file.fileName, AppInfoUtils.resolveName, ListWidgetsKt.ListItem and ItemLayoutMainKt.Spacer. The date item must follow the same rename. That means calling ScanHistoryJobView.Content in place of the row view.

I make the local a raw Function2. The comment already says the cast is unchecked and a wrong type only fails at call time. Declaring generics on it would add no real checking and might not match the new Content signature, which probably needs a look. The skip condition, the key call and skipToGroupEnd stay as they are. A test should check that a job with a given format shows the text dateAction returns, and that a skipped recomposition still calls skipToGroupEnd.